The portfolio widget's data model holds its positions in a widget-specific wrapper type, so data has to be copied into that form before it reaches the widget. The widget data should carry the shared domain position model directly, so it stays in step with how positions are modelled elsewhere.

Today PortfolioWidgetData is a Parcelize data class whose positions field is a List<SecurityData>, alongside displayMode, showDetails and totalAccount. That means a separate per-widget shape sits between the domain position type and the widget. The watchlist widget factory is moving the same way: it now keeps a List<Security> and reads bid, changePercentage, name and id directly. I want positions here to be List<SecurityPosition> from the common domain package, which I import next to BigMoney.

Because the class is Parcelable, SecurityPosition probably has to be Parcelable (or otherwise parcelable) for @Parcelize to compile. That still needs a check. Whatever builds this object and the portfolio remote views factory that reads positions also need a look, since any field names that differ from SecurityData will break them. A test should round-trip PortfolioWidgetData through a Parcel and confirm each position's values survive.